In ViewConfig, several fields have names that have nothing to do with what they hold. The activity that builds the action bar reads `exitAnimation` as the icon of the secondary image button. It reads `popEnterAnimation` as the right profile image resource, `gravity` as the text button's colour, and `style` as the back arrow's tint. Anyone configuring the bar has to know this hidden mapping, and a comment in the code even has to explain it. The fields should be renamed so each name says what it controls. The action bar should behave exactly as it does now.

Right now BottomBarActivity configures each action-bar widget from ViewConfig fields whose names don't match their use. `exitAnimation` is passed to `setImageResource` on `actionBarImageButtonSecondary`, and at -1 that button is hidden. `gravity` goes to `setTextColor` on `textButton`. `popEnterAnimation` is the fallback resource for `rightProfileImage` when `extras` is null. `style` is the tint applied through `DrawableCompat.setTint` to the back button drawable. The names look like leftovers from animation and layout settings. That is why the back-button code carries a comment saying what `style` really means.

I'm choosing plain renames to match the pattern of the fields that are already well named, like `imageButtonIconRes`, `titleImageRes` and `leftProfileImageRes`. The new names are `secondaryImageButtonIconRes`, `rightProfileImageRes`, `textButtonColor` and `backButtonTint`. I could add new fields and keep the old ones as aliases. That would leave two sources of truth and keep the confusing names around, so I won't. Every comparison, the -1 sentinel and the branch order stay the same. For the right profile image, `extras` still takes priority, then the resource, and otherwise the view is hidden. The colour fields also keep treating -1 as "unset". A colour whose int value happens to be -1, such as opaque white, still can't be set. That limit is unchanged here.

ViewConfig itself has to change as well: the field declarations and the merge logic that copies each non-default field onto `copy`. All four fields need renaming there, or the merge would drop or mix up values. The fields are package-private, so any other code that sets them, such as builders or callers in the same package, probably still needs a look and a rename. A test should check that after merging two configs, each renamed field carries over when it is set and stays -1 when it is not. It should also check that the secondary button, text colour, right profile image and back tint still reflect the matching values in BottomBarActivity.